The payment error-handling code refers to its Either, Try and Option values through opaque names like v.c.a.a.b and v.c.a.a.a_4.a. This makes the left-wrapping helpers hard to read and maintain. They should use the readable funktionale types, so signatures show what they carry.

Today LeftWrapper is a Function1 from PaymentError to v.c.a.a.b, and it calls v.c.a.a.a_4.a(it) after a null check. From how it is used, that is the left constructor of an Either. It is unclear what those names mean when reading the file. I will switch the class's type parameter, the return type of invoke and the construction to org.funktionale.either.Either: Either.Left and Either.Companion.left. The behaviour, wrapping the error as a left value, should stay the same. Keeping the Lambda/Function1 shape avoids touching EitherRightMapper's call sites beyond types.

This only works if every consumer moves together. RestErrorsKt, ToLeftMapper, OtpPresenter, PaymentDetailsViewModel and the other helpers all have to agree on Either, Try and Option. A mismatched signature would fail to compile or force casts. A test should check that invoke returns a left Either holding the same PaymentError instance. It should also reject a null argument, as it does now.